The notification screen's data binding class types its binding component and lifecycle owner with unclear types (`com.microsoft.clarity.z0.d` and `com.microsoft.clarity.h1.t`) instead of the standard AndroidX types. This probably keeps it from lining up with `ViewDataBinding`'s own constructor and `setLifecycleOwner`, and from accepting an ordinary `LifecycleOwner`. It should use the standard data binding and lifecycle types, like the other binding classes.

Right now `ActivityNotificationBindingImpl` imports two unclear classes. Both constructors take the binding component as `d`, and that value goes straight into `mapBindings` and the `super` constructor of `ActivityNotificationBinding`. The `@Override setLifecycleOwner` takes a `t` and passes it to `super` and to the included `followRequestsView` binding. Because of the `@Override` annotation, the parameter has to match the superclass method. Those framework paths probably expect `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So I'll swap the two imports and retype the three signatures, leaving the bodies alone. The slot count of 24 and the 2 observed fields stay as they are.

I could keep the odd imports and add casts or adapter overloads instead. That would keep an unclear dependency and create a second `setLifecycleOwner` that doesn't truly override. The standard types are the clean choice.

This only works if every binding class moves together. `followRequestsView` is another generated binding, and its `setLifecycleOwner` has to take `LifecycleOwner` too. That's why the conversion, blog, tooltip, bookmark, blog-detail and live-event impls get the same treatment. Some use fully qualified names rather than imports. I still need to check whether any other class or caller refers to the `clarity` types. For testing, the project should compile, the notification layout should inflate, and the lifecycle owner should reach the included `followRequestsView` binding.